Across the app, view lookups still cast the result of findViewById, for example to TextView or YanweiTextView, in SearchActivity's list adapters. These casts are redundant and add noise and lint warnings. The wanted outcome is the same behavior, without the redundant casts.

In SearchActivity, both adapters inflate a row layout and fill a HolderView by calling findViewById for tv_ic and tv_text. Each result is cast by hand: ic to YanweiTextView in the history adapter and to TextView in the hot-search adapter, and txt to TextView in both. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK in use, these casts do nothing and can simply be dropped. The same pattern appears in the other adapters and views, so I am cleaning them up together.

One edge case to check: the field types in HolderView must match what each layout really contains. With the casts gone, inference uses the declared field type. A mismatch would still fail at runtime, just at the assignment instead of an explicit cast. Nothing else changes, so there is nothing new to test. The project should compile, and the history and hot-search lists should still show their icon and text.